On the news screen, two buttons have no label. When loading fails, the button under the error message is an empty shape. The news detail dialog's confirm button is blank too. Users cannot tell that one retries the load and the other closes the dialog. Both buttons need a clear text label. Their behaviour stays the same: retry reloads the news, and close dismisses the dialog.

In NewsScreen, when model.error is set, the code shows the error text in Danger and a Button whose onClick calls model.load(). Its content lambda is empty, so it draws as a bare, unlabelled button. NewsDialog has the same problem: its confirmButton is a TextButton that calls onDismiss but also has an empty body. The click handlers work, so the fix only needs to give both buttons content. I'll define two private composable values of type RowScope content, one holding a retry label and one a close label. I'll pass them through the content parameter rather than writing a Text inline in each trailing lambda. The cashout feature already keeps a button's label in a private RowScope lambda, maxButtonLambda, so this follows that style.

I also need the getValue and setValue imports. I probably want them so that local state in this file can use the `by` delegate; I still need to check which remember'd state that should be. A UI test should check that the error state shows a retry button with visible text and that tapping it calls load. It should also check that the dialog's close button shows text and dismisses the dialog.